The engineer genset ledger test expects genset 101's seeded in-plant maintenance record to appear on the ledger's maintenance page. That record has a fixed December date, so it can fall outside the ledger's default time span and the test breaks depending on the calendar. The test needs to pass on any day.

Today the engineer ledger test opens genset 101's ledger, goes to page 4 (GensetMaintenanceAccountFrag), and asserts there is exactly one item: the seeded maintenance from 1 December by Li Ming. The ledger probably filters to a default span of the last three months, so a hard-coded date passes only while the run date is close to it. The manager ledger test has the same dependency, and the seed data should be fixed once in a shared place instead of in each test.

I'll add a helper to LedgerStore that rewrites record 1's MaintenanceTime to 17 days before today, formatted with 10:00 as the time, and returns the new string. The manager test can assert that string on the detail screen. This engineer test only checks the count, so it calls the helper before opening the ledger and drops the date from the comment. A date 17 days back stays well inside three months on any day. The test should check that the single record still shows up.